The jump helpers and some adapters build intents with hand-typed extra keys such as "product_id", "keyword", "h_title" and "tab_item". The activities that receive these intents have to repeat the same strings, and a single typo on either side leaves a value silently empty with no compiler warning. The home screen's default tab is also passed as a bare 0. I want every intent key and the home tab index to come from one shared definition that senders and receivers both use. The keys on the wire must not change.

Right now JumpUtil is a set of static helpers. Each one creates an Intent for a target activity, fills in extras with string literals, and starts it. backToHome(Context) passes the literal 0 on to backToHome(Context, int), which stores it under "tab_item". The H5 jump uses "h_title", "url" and "h5_reset_title". The search jumps use "keyword" and "category". The shop, activity-detail, remark and album jumps share "product_id", "product_name" and "product_type". The pay jump adds "order_id", "price" and "price_origin". The order list uses "type", and the map uses "lat" and "lng". InvitePeopleAdapter does the same thing for IndirectInviteActivity with "title" and "phone_number".

The trouble is that these strings are contracts with the receiving activities, and nothing checks them. "product_id" alone appears in several helpers. Some of these are probably read with getStringExtra in more than one activity. If one side is renamed or mistyped, the result is a null or a default value at runtime. The literal 0 for the home tab has a similar problem: it only means "home" because MainActivity reads it that way.

I'm going to pull the keys into nested holders in the shared constants class. IntentConstant will hold the extra keys, and MainTabConstant will hold the tab key and the tab indices. JumpUtil and the adapter will then import those. Grouping the keys under GlobalConstant keeps all the cross-screen names in one place. I'm not adding per-activity static helpers or key fields on each activity class. That would be more idiomatic for some projects, but it is a much larger restructuring than a rename, and here one key such as PRODUCT_ID is shared by several destinations. The values have to stay byte-for-byte the same as today. IntentConstant.H5_TITLE must still be "h_title", not "title", and MainTabConstant.TAB_ITEM must still be "tab_item". The same goes for the rest, so that any receiver not yet moved over, and any saved or in-flight intent, still lines up. TAB_HOME must equal 0, which keeps the existing comment about sending 0 accurate.

Types matter more than they look. The pay helper passes float values for price and price_origin, and the search helper passes an int category. Only the key expression changes, so the same putExtra overloads are chosen and the receivers' getFloatExtra and getIntExtra calls keep working. Two keys look alike but must not be merged: the general TITLE used by the invite adapter and H5_TITLE are different strings.

Still to be done: the receiving activities need a look. That covers MainActivity, H5Activity, SearchActivity, SearchResultActivity, ShopDetailActivity, ActivityDetailActivity, ProductRemarkActivity, AlbumActivity, PayActivity, OrderListActivity, ProductMapActivity and IndirectInviteActivity. Wherever they read these extras with literals, they should switch to the same constants, or the duplication just moves to the other side. A project-wide search for the old literals will show where else intents are built by hand.

A test should check that each constant's value equals the old literal. Ideally it would also check that each jump helper produces an Intent whose extras, read back under the constant keys, hold the values passed in. That should include backToHome(context) yielding tab index 0 under "tab_item".